The delivery request handlers, starting with the HTTP one, pass bare integers to setStatus and to DeliveryUtil.log. Examples are status 15 at the start, 0 on a 2xx response, 16 on 4xx, 12 on 5xx, 19 when an exception is caught, and log level 1 on every message. A reader can't tell what each number means without looking it up, and a status or level is easy to mistype with nothing to catch it. I'd like every status and log level in these handlers written as a named value. The behaviour has to stay exactly as it is now.

Today submitRequest in the HTTP handler starts by setting status 15. The existing comment says that value stays in place when the response code is outside the 2xx, 4xx and 5xx ranges. After the response arrives the code sets 0 for a 2xx code, 16 for 4xx and 12 for 5xx. Any exception sets 19 and is rethrown wrapped in a DeliveryException. Every DeliveryUtil.log call passes 1 as its level. That covers the entry message, the target URL, the SSL and CA certificate messages, the chunked-mode fallback, opening the connection, the byte count, the response dump and the exit message.

None of this is wrong in behaviour. It is a readability and maintenance problem. Each literal only means something if you already know the table, and a handler that picks the wrong number compiles without complaint. The same literals appear in the WebDAV and SFTP handlers and in AbstractDeliveryRequest, so the fix belongs across all of them at once and not in a single file.

I plan to use constants that already live on the types involved. For statuses I'll use DeliveryRequest.STATUS_CLIENT_IN_PROCESS, STATUS_SUCCESSFUL, STATUS_FAILED_INVALID_REQUEST, STATUS_FAILED_SERVER_ERROR and STATUS_FAILED_CLIENT_ERROR. For levels I'll use Logger.STATEMENT, which needs an import of oracle.apps.xdo.common.log.Logger. Another option would be private constants in each handler. That would duplicate the table and let the copies drift apart, and DeliveryRequest is already imported here. Before replacing anything I still need to check that each constant's value matches the literal it replaces. STATUS_CLIENT_IN_PROCESS must be 15, STATUS_SUCCESSFUL 0, STATUS_FAILED_INVALID_REQUEST 16, STATUS_FAILED_SERVER_ERROR 12, STATUS_FAILED_CLIENT_ERROR 19 and Logger.STATEMENT 1. If any of them differs, this stops being a pure rename.

The edge cases come from the branches, and they shouldn't move. A 1xx or 3xx response still leaves the in-process status in place. The range checks keep their exact bounds: at least 200 and below 300, at least 400 and below 500, at least 500 and below 600. The catch block still sets the client-error status, sets the "Failed : Internal error : " message and rethrows. The SFTP handler uses another literal, 11, in its catch block. That one maps to STATUS_FAILED_IO_ERROR and must not be folded into the client-error constant just because both are failures. The same goes for SFTP's login failure, which uses 16 and becomes STATUS_FAILED_INVALID_REQUEST. The log message strings, including misspellings like "Taget" and "connecction", are outside the scope of this change and stay as they are.

Other files need the same treatment. That includes the WebDAV handler, the SFTP handler's submit, session and status-check paths, and the RequestChecker thread in AbstractDeliveryRequest. Each needs the Logger import where it is missing. Any remaining handlers probably follow the same pattern and should be searched for setStatus or log calls with bare numbers.

For tests, I want to hold the mapping in place. One test asserts that each constant equals the number it replaced. A handler test uses a stubbed HTTP response and checks the status for codes 200, 404, 503 and one outside the handled ranges such as 302. The last case should still report the in-process status. It is also worth checking that an exception during submission yields the client-error status and a DeliveryException.